When the tokenize-card coroutine in TokenizeCardLambda is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handlers. It is treated as an ordinary failure and may put an error message in the status text. Cancellation should propagate normally so the coroutine stops cleanly instead of being reported as an error.

Today the inner call that tokenizes with activity.securityField.state and cardholder catches every Exception and turns it into null. The outer block catches every Throwable and writes error.message, or the fixed Portuguese fallback, into activity.statusText. CancellationException is an Exception, so both handlers absorb it. The inner one lets the flow carry on with a null result as if the call had failed. The outer one updates the UI for a screen that is being torn down, and structured cancellation breaks.

I'll put a CancellationException clause that rethrows ahead of each broad catch. I won't narrow the broad catches, because other failures should keep being handled the same way. The finally block still runs on cancellation, so the progress view is still hidden. The comment on the outer catch should say "every other Throwable". The same pattern is going into CardInstallmentCheck. A test should cancel the scope mid-tokenization and check that statusText is unchanged, that the job ends cancelled, and that the progress view is still hidden.